The raw-resource reader now reports read failures as a checked IOException, so the data-result repository's background task that loads an AlertDialogInfo no longer compiles. A failed read should reach callers of getDataResult as a failure, not be hidden.

Today doInBackground takes integers[0] as the raw resource id and casts the result of FileUtils.readRawResource to AlertDialogInfo. It has no error handling. readRawResource evidently now declares IOException, and doInBackground cannot add a checked exception to its signature. So the exception has to be handled inside the method. I could catch it and return null, but then getDataResult would get null and could not tell "no data" apart from "couldn't read". Instead I wrap the IOException in a RuntimeException. get() then rethrows it as an ExecutionException, so getDataResult sees a real failure. I should still check that getDataResult handles ExecutionException sensibly and doesn't just log it and carry on.

The behaviour of the cast stays as it is. A resource that parses into something other than AlertDialogInfo still fails with a ClassCastException. A test should make the resource read fail and then assert two things: get() throws ExecutionException, and the cause chain leads to the original IOException. That chain is a RuntimeException whose cause is the IOException.